Several helpers in the phone screen code use one- and two-letter names that make them hard to read and review. In the watchlist loader, the note, pair and field helpers, the live quote refresh and the partner tab strip, a reader has to decode names like `k`, `a1`, `v2`, `q`, `d`, or a `TextView` called `t` that sits next to calls to the `t(...)` translation helper. Please give these locals and parameters descriptive names. Nothing a user sees or saves should change: screens, saved watchlists and the trade-screen quote display stay exactly as they are now.

The code works today, but several spots read badly. The watchlist loader builds its storage key in a local `k`, compares it with `watchlistKey`, assigns it and reads preferences with it. `pair` takes `a1, v1, a2, v2`, and `a1` looks a lot like the `a` field it calls through on every line. `twoFields` takes `k1, l1, v1, k2, l2, v2`. `note` calls its `TextView` `t`. The quote refresh names the instrument `i`, the quote `q` and the digit count `d`. The worst case is `ibTabs`, where a `TextView t` is built from `t(item[1],item[2])` and the same line later calls `t(...)` again for the accessibility label.

Java keeps method and variable names apart, so `t` the variable and `t(...)` the method never clash for the compiler. The problem is human. Someone reading `ibTabs` has to stop and work out which `t` is which, and a later edit could easily get them backwards. I'll rename the locals to `key`, `line`, `tab`, `instrument`, `quote` and `digits`. The parameters become `firstLabel`/`firstValue`/`secondLabel`/`secondValue` in `pair` and `firstKey`/`firstLabel`/`firstValue` and the matching second set in `twoFields`. The same cleanup is going on in nearby classes, where names like `input_method`, `error2`, `records2` and a `StringBuilder s` are being fixed, so this file should match that style.

A plain rename is better than restructuring. I could split `ibTabs` or `pair` into more readable multi-line bodies, or pull the two-item loops into a shared helper. That would touch layout code whose sizes and margins (26/34 heights, 3dp margins, 42dp tabs) I want to leave exactly as they are. Renaming only makes the meaning clear and leaves every call, literal and layout value alone. Callers of `pair` and `twoFields` pass arguments by position, so renaming the parameters does not affect them.

I have to make sure each new name fits its scope. In the watchlist method, `key` must not already be a parameter or field used there. I should check the method signature before using it, because a field named `key` would be shadowed silently. In the refresh, the local `instrument` sits beside the call `features.instrument()`. That call is qualified, so there's no conflict, and `MarketData.quote(...)` is qualified the same way. In `ibTabs` the parameter is already named `key`, so the label is `tab` and not something with "key" in it. The lambda in `ibTabs` only captures `item`, and all the renamed locals are still assigned once. Any local captured in a lambda therefore stays effectively final.

The strings have to stay exactly the same. The watchlist key stays "watchlist:" plus the hex hash plus ":" plus the account id, or saved favorites would stop loading. The `stale` expression keeps its three conditions and the 6000 ms limit, with only `q` replaced by `quote`. The `features.price` calls still get "bid" and "ask" with the same digit count, which defaults to 2. No other file needs to change for this one, since every rename is local to a method body or parameter list.

There's no behavior to test, so the check is that everything compiles and that existing UI tests for the more screen, the partner tabs, the trade screen and watchlists still pass. A useful regression test would save a watchlist, switch accounts and switch back, and confirm the same favorites come back. That proves the storage key is unchanged. A second test would render `ibTabs` and confirm each tab still shows its translated label and highlights the active key.